The section DAO talks to its Room database through names that say nothing about what they do: database.b(), a(), i(), n(), j(), statement methods A, s, U, x, m0, M, and helpers like c_2.b and b_2.a. Reviewing the transaction handling, statement release or column lookup means guessing, and the sibling search and favourites DAOs are being moved to Room's ordinary API at the same time. I want this DAO to read the same way, in Room's public vocabulary, with exactly the same queries, bindings, transaction behaviour and emitted results as today.

Today the DAO holds its database as a q_2 and its delete statement as a t_2. The insertion adapter is an m_2 whose c() returns the INSERT OR REPLACE text and whose e() binds seven slots. Each slot gets a value through s or U, or NULL through A. prepareCountry calls b() and takes a statement with a(). It binds the language, calls a() and i() on the database, runs x(), calls n() on success, and in the finally calls j() and hands the statement back with d(). The three read methods build an s_2 with s_2.a and open a cursor through c_2.b. They resolve column indexes with b_2.a and release the query with M() in finalize. The behaviour is sound, but none of these names tell a reader what happens.

The need is readability and consistency, not a bug. The same database wrappers are being replaced in SearchedQueryDaoImpl, SearchedLocationDaoImpl and FavoriteAdSyncDaoImpl with RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This DAO should match them so the package has one vocabulary. The mapping follows from how each call is used. b() is the main-thread assertion, a() the suspending-transaction assertion, i()/n()/j() are begin, mark successful and end. x() is executeUpdateDelete, m0() is executeInsert, and a()/d() on the shared statement are acquire/release. I am keeping every SQL string, every bind index and the "order" column lookup as they are.

saveSections is the one place I am reshaping rather than renaming. It currently acquires a statement, loops binding and inserting each row, and releases in an inner finally. The adapter already has an insert that takes the whole array and does that same acquire, bind, insert and release cycle. Calling it removes a hand-copied loop that could drift from the adapter. I am leaving the adapter field typed as m_2 here, so I still need to check that m_2 really offers insert over an array with release in a finally. If it does not, the call will not compile or will leak the statement. The surrounding transaction stays. setTransactionSuccessful runs only if every row inserts, and endTransaction runs either way, so a failing row still rolls back the batch.

Edge cases stay as they are. A null lang, language, sectionId or countryCode still binds NULL, so language = ? never matches and the delete removes nothing. getSection still reads only the first row and emits null when nothing matches. The list flows still return an empty list, never null. Each flow acquires its query once outside call() and releases it in finalize. updateSections keeps only the suspending-transaction assertion, not the main-thread one, exactly as now.

Other DAOs in the package are changing alongside this one. Some of their pieces, such as the DateConverter constructor and the RxRoom import, belong to those files. Here the imports of q_2, s_2, t_2, c_2, b_2 and f_2 go, and the androidx.room and androidx.sqlite types come in. m_2 is still imported for the adapter base. The bind override now takes a SupportSQLiteStatement, and createQuery and bind replace c and e. The comment in saveSections also has to describe the new call path, not the old inner finally.

A test should pin down the behaviour that must not move. prepareCountry should remove only rows of the given language and leave others. Passing null should remove nothing. saveSections with several rows should store all of them, and should store none when one row forces a failure. getSections should sort NULL alphabetOrder first, getAllSections should order by "order", and getSection should emit null for a missing id. Each flow should emit again after a write to section.